The sync chain classes in the repositories package still depend on the old result.Result type and utils.showError. The project is moving to the shared result type and error helper in com.lorsanix, and the sync steps need to follow. Sync behaviour must stay exactly as it is now.

ApiUsageSync is one link in the table sync chain. When its flag is true it asks the repository to sync api usage and hands ParcelImageSync the next step. When the flag is false it clears repository.isSyncing and reports Result.Success(true). Its callback is typed against result.Result. The other chain steps, FinishSync, and the image handlers move to com.lorsanix.base.ApiResult at the same time. So this class has to take a (ApiResult<*>) -> Unit callback, or it can't pass the callback on to ParcelImageSync. The change here is only types. I keep the branch logic, the table name "tbl_users_api_usage", the order of clearing isSyncing before the callback, and the fact that an early stop still reports success.

ApiResult is generic, and this step never looks at the payload, so a star projection is the right callback type. I still need to check that the code starting the chain, probably in SyncRepository, now passes an ApiResult callback. A test should check two things. A false flag clears isSyncing and delivers ApiResult.Success(true). A true flag triggers syncApiUsage.